When a user leaves a position's detail page while a favourite change is still being stored, the background runnable that rebuilds the add/remove favourite label crashes. The favourite change should finish cleanly: the label updates, and the listener still hears about the removal.

FavouriteDeleteRunnable removes slot 0 of fragment.actionItems and puts back a label picked by fragment.isFavourite(). It gets the text through fragment.getString. Once the fragment has left its activity, for example after a back press, Fragment.getString has no context and throws. So the runnable dies before it reaches favouriteListener. Resolving the string through fragment.app, the application context, works no matter whether the fragment is attached. It is simpler than guarding on getActivity() and skipping the label update, because that would leave actionItems stale and lose the listener call.

FavouriteToggleRunnable does the same thing and needs the same fix. Its UI refresh is already skipped when getActivity() is null. The comment says posCode is read from the fragment arguments, and those probably still exist after detach, but that is worth confirming. A test should toggle and then remove the favourite after pressing back. It should check that actionItems.get(0) shows the right label, that the database state changes, and that the listener receives "B104".